Several UI test classes each keep their own private copy of a helper that reads the labels of the side menu (#vBoxMenu). The copies have already drifted apart: one starts its output with an extra "|". The helper should live once in the shared test support, so every test reads the menu the same way.

Today EtablissementTest, ConnexionTest, LangueTest and SousUtilisateursTest each define a private static menu(). It looks up #vBoxMenu with noeud, then on the FX thread casts each child to ToggleButton and appends its text followed by '|'. The SousUtilisateursTest copy is the odd one out: it seeds the StringBuilder with "|", so its expected strings start with a pipe. I'm moving a single public static menu() into TestApp next to the other control helpers, with the ToggleButton and VBox imports going there too. In each test I drop the local copy and its now-unused imports. In SousUtilisateursTest, VBox is still imported, so I'd probably leave that one and only drop ToggleButton.

I'd rather not give the shared helper a prefix flag for one caller. Instead I keep the common form, where each label is followed by "|". The one assertion that relied on a leading pipe then compares against "|" + menu(), so the expected value stays the same. I need to check that these tests pick up the shared menu() through whatever import they already use for noeud and fx, probably a static import of TestApp, so they still compile. After that, the existing menu assertions in all four classes should pass unchanged.